The player and activity APIs carry an unexplained "2" suffix: turnOff2, turnScreenOff2, turnScreenOn2 on the play view, and getPageName2 on every activity. This makes call sites and comments confusing. They should read turnOff, turnScreenOff, turnScreenOn and getPageName everywhere, with behaviour unchanged.

In this activity the small-window handoff calls playView.turnScreenOff2() after starting the player activity, turnOffPlayer() delegates to playView.turnOff2(), and the page name for ActivityBase comes from an override of getPageName2(). The suffix is unclear and adds nothing. The methods in PlayViewBase just release, suspend or play the controller and toggle the screen-off state. I want plain names, so I rename throughout rather than adding aliases. Keeping both spellings would leave two entry points to the same shared-static behaviour.

This is a pure rename, so every caller has to move together. That means PlayViewBase's own calls in onHomePressed, onActivityPause/Resume and onDetachedFromWindow, its comments, all ActivityBase subclasses overriding getPageName, the abstract declaration in ActivityBase (which still needs a look), and the Robolectric tests. Missing an override would fail the build, because of @Override against the base. The existing SmallWindowTest and HomeScreenTest should keep passing unchanged apart from the new names.